Several screen tests repeat the same inline loop. The loop waits for the in-trip screen to be started and skips any other starts, such as a permission request, that may come before it in no fixed order. This duplication is hard to read and easy to get wrong. The tests should express "wait for the next start of this screen" in one readable, shared way.

In ScheduleTest, after tapping btnStartTrip and confirming, the test declares a nullable Intent. Inside idleUntil it drains shadowOf(detail).nextStartedActivity with generateSequence until it finds a start whose component class is BooksActivity, and it keeps the first match. TripDetailActivityTest, DeliveryTripTest's next() and DeliveryActivityTest each carry near-copies of this loop. The copies have drifted. One reassigns the intent on every pass instead of keeping the first match. Another only records a boolean with any. I want one helper in the shared driver test file, next to idleUntil and fetchBook. It takes the starting activity and the screen's class and returns the Intent, or null if none came. Each call site then becomes a single line.

The helper keeps the "next ?: ..." form, so a match found on an early idle pass is never lost on a later pass. Each call site keeps its own null handling. ScheduleTest still uses next!! before reading the bookId extra. DeliveryActivityTest keeps its opened check as a non-null test. The existing assertions already check the bookId, the trip status and the pager. They should keep passing with no change in behaviour.